The lambda that draws each entry in the recent-files list talks to Compose through a concrete composer type, d0.F_2, and calls methods with single-letter names such as f, d, O, W, L, g0, p and R, plus the marker d0.j.a. Nobody can tell what a given call does without tracing it, so the remember and skip logic in the list item is hard to review or change. The item should use the public Compose runtime composer API, with its ordinary method names, and keep exactly the same behaviour: the same skipping, the same remembered click actions and the same rendering.

Right now `invoke` casts its third argument to d0.F_2 and goes through that type for everything. It fills the dirty bits for the item scope and the index with `f` and `d`. It decides whether to run or skip with `O(dirty & 1, (dirty & 147) != 146)`. Three replace groups are opened with `W`, two of them holding a `L`/`g0` pair compared against `d0.j.a`, and each is closed with `p(false)`. A theme value is read with `j(P_2.a)`, and the skip path calls `R()`. These are a remember-and-skip pattern, but the names hide that. Reading the surrounding comments is the only way to tell `f` (changed object) apart from `h` (changed instance).

My plan is to switch the parameter type to androidx.compose.runtime.Composer and swap each call for its public counterpart. `f` becomes `changed(Object)` and `d` becomes `changed(int)`. `h` becomes `changedInstance`. `L` and `g0` become `rememberedValue` and `updateRememberedValue`. `W` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, `j` becomes `consume` and `R` becomes `skipToGroupEnd`. The empty sentinel `d0.j.a` turns into `Composer.Companion.getEmpty()`, and `empty` becomes a plain Object. The companion files I'm touching alongside, such as LabeledSelectCard, PageItemContent and PageListContent, get the same mapping, so the pattern stays consistent across the UI code. I could leave the concrete type in place and only add comments, but that keeps the code tied to an implementation class, and readers still have to trust the comments.

The one call that needs real care is the skip check. The old `O` takes the `dirty & 1` bit first and the "inputs changed" condition second. `shouldExecute` takes them the other way round: the boolean `(dirty & 147) != 146` first, then `dirty & 1`. If I copy the arguments over in their old order, it either won't compile or will quietly pass the wrong thing, so I have to put the condition first. The masks stay as they are: 6 and 48 for the state checks, with 4/2 and 32/16 as the values.

Group balance matters too. Three groups are opened: the outer 1340438368, then -233848580 and -233851166 inside it. The two inner groups are each closed right after their remembered value. The last close, after the `X0.c` call, ends the outer group. Every `p(false)` maps one-to-one onto `endReplaceGroup()`, so the nesting stays as it is. The remember keys don't change either. The expand action still depends only on `changed(recentFileItem)`, and the select action on `changedInstance(selector) | changed(recentFileItem)`, with the non-short-circuit `|` kept. This is meant to be a type-and-name refactor only, so I'm not reworking what gets remembered here.

Some calls still take the composer as an argument and need a look: `X0.c`, `X0.j`, `n0.j.d` and the `a0.O_2` cast on the consumed value. Their parameter types have to accept Composer. If any of them still declares d0.F_2, either it changes too or a cast is needed. I expect these to be among the other files in this change, but I need to confirm that.

For tests, the behaviour to pin down is this. Recomposing with the same item and index should skip the body. Swapping in a different item should rebuild both click actions. Replacing only the selector instance should rebuild the select action but not the expand action. A compose UI test that clicks and long-clicks an entry and checks the expand and select effects would catch any mix-up in argument order or group nesting.